The encoding for the NotDivulge record in the Divulgence example is written in a verbose style: explicit type arguments and an extra import just to build one field. It should read like the other generated record encodings, which use the terser form with inferred types and curried constructor and extractor arguments.

Right now NotDivulge's LfEncodable builds its `ref` field with `LfEncodable.encoding[ContractId[Iou], lte.type](lte)`. It then calls `lte.RecordFields.xmapN` with three explicit type parameters, one of which is `RecordFields[lte.Field, ?]`. That parameter is the only reason `RecordFields` is imported. The constructor and the extractor are passed together in a single argument list. Records like Settle, Transfer, Amount and Tuple2 instead write `LfEncodable.encoding[T](lte)` and `xmapN(fields...)(ctor)(extractor)`, and they let types be inferred. I want NotDivulge to follow that same style.

To do that I drop the `lte.type` argument and the explicit type arguments to `xmapN`. I split the constructor `new NotDivulge(_)` and the `{ case NotDivulge(ref) => ref }` extractor into separate argument lists. Then I remove the unused `RecordFields` import. This probably only compiles if `xmapN` takes curried constructor and extractor lists, and the other records suggest it does, but I still need to check that inference resolves. The comment about pairing stays. The field name "ref" and the dataTypeId stay as they are, so a round-trip encode/decode test of NotDivulge should show the same behaviour.